In the alert preferences list, toggling a switch for any alert type other than the first in its category tints the wrong row. The tint always lands on that category's first alert type. Each row's highlight should follow the switch the user actually flipped, so the on/off feedback matches the row that changed.

Both onCheckedChanged listeners compute a flat list index, position2, for the row to tint. The calculation starts at position_ + 1, where position_ is the category index. It then adds the sizes of alertTypesByCategory for every earlier category. The result is the row of the first alert type in the current category, whichever alertType owns the switch. So every switch in a category tints that category's first row. The comment in the first listener even describes this first-row result.

The fix is to add the alert type's offset inside its category, alertTypesByCategory.get(alertType.getCategory()).indexOf(alertType), to the starting value in both listeners. I'm reusing the existing map and list because the adapter already keys rows that way, rather than threading a row position through the listener. I'll update the comment's worked example to match. One edge case: if alertType is missing from its category's list, indexOf returns -1 and the wrong row is tinted, so that list should always contain it. A test should check that the second type of a later category maps to the row the comment describes, 1 + 1 + 1 + 2 = 5.